The binding class for the cliparts tool layout has a misspelled name, "Cliiparts" with a doubled i. That makes it awkward to find and easy to mistype. It should be spelled like its layout, editor_fragment_tool_cliparts, and every user of it should keep compiling and working as before.

The generated binding for editor_fragment_tool_cliparts is named EditorFragmentToolCliipartsBinding. DataBinderMapperImpl imports it and builds it when the view tag equals "layout/editor_fragment_tool_cliparts_0". The typo then spreads to ClipartPickerFragment.onViewCreated, to the cast in ClipartCategoryAdapter that reaches the pager, and to LayersTest. So I rename the class to EditorFragmentToolClipartsBinding, which also means moving its file, renaming its two constructors, and updating every import, declaration and cast. The view fields, VIEW_ID_MAP and constructor bodies stay as they are.

The mapper's case constant LAYOUT_EDITORFRAGMENTTOOLCLIIPARTS has the same misspelling. Renaming it would reach into its declaration and the lookup tables, so I leave it alone and only fix the type it returns. The tag string and the error message already spell "cliparts" correctly and do not change. Any other reference to the old class name still needs a search. The existing LayersTest path, which opens the cliparts tool and casts bindingHolder.value, should confirm that inflation and the cast still work.